On the inspiration detail screen, after swiping to another item, a simple tap on the pictures can load yet another item, as if it were a swipe. The add and share actions still use the item the screen was first opened on, not the one shown. The smaller slots keep the previous item's pictures, colours and names when the new item has fewer entries. A network failure leaves the loading dialog up forever, and a failed email send says nothing. The screen should always act on, and show only, the item currently displayed.

The fragment implements HttpClient.MyCallback. success() runs on a worker thread, reads the body into the response field, and posts an empty message 0 or 1 to mHandler, which then reads that field on the main thread. failed() does nothing at all. The touch listener records mPosX/mPosY on ACTION_DOWN and mCurPosX/mCurPosY on ACTION_MOVE. Those are then compared on release. In handleMessage case 0, the reply is parsed into model, rgb, pictureList, pureList and idList, and up to four pureList entries are drawn into slots 2 to 5.

The tap problem comes from ACTION_DOWN not touching mCurPosX/mCurPosY. A tap with no MOVE leaves them at the end point of the previous swipe, so the release comparison sees the old swipe distance and acts on it again. I plan to set mCurPosX/mCurPosY to the down position as well, so a tap has zero distance. That is simpler than tracking whether a MOVE happened.

The add/share problem is that mainListBean is set once for the item that was opened, and nothing updates it when a swipe or seek loads another item into the main slot. After parsing, I will rebuild mainListBean from the reply when the displayed item differs. For a texture item I compare getTextureId against model, and for a pure colour I compare getPureId against rgb. I build it by converting model or rgb to JSON with the Gson already at hand and reading that back as MainListBean. That probably works because the field names line up, but I still need to check that productName and the ids come across. Only replacing it when the id differs keeps the opened bean, with whatever extra fields it carried, for the first load. The stale slots come from the drawing loop only writing as many slots as pureList has entries. I will first clear all four slots: set the image to an empty string through Utils.setImage, null out the background, and blank tv_name2 to tv_name5. Then the loop fills what the reply provides.

The shared response field is fragile. Swiping makes several requests, and an email reply can arrive while a detail reply is still waiting for the handler. A later success() can then overwrite the body before the handler reads it. I will carry the body in msg.obj through obtainMessage and have handleMessage assign it to response at the start. The rest of the handler keeps reading the field unchanged, and I update the field's comment. I am not touching the isSuccessful split, so a non-2xx status still sends an empty string.

For failures, I want failed() to post an empty body as well, as message 1 when the key is "keySendEmail" and 0 otherwise. The detail path then calls dismissDialog() and ignores the empty body, and the email path reports a failure, just as after a non-2xx reply. I still need to confirm that case 0 really tolerates an empty string past dismissDialog() without Gson throwing. Similar handlers elsewhere in the app are getting the same body-in-message and empty-reply treatment, so I should keep the message meaning consistent with them.

A test should open a detail, swipe to a second item, and wait for the main name to change. Then it should send a DOWN and UP at one point, let the looper run for a while, and assert the name still equals the second item. Finally it should press the add button on the main slot and check that the last palette row saved through SQLiteUtils has the second item's product name.